The booking form's extra items misbehave in three ways. A single-choice ("#1") item never records the tile the user picks, so the choice is lost when the form is sent. A required text item passes the required-field check even when it is left empty. And each time the screen starts again, it listens for incoming SMS once more without dropping the listener it already had, so listeners pile up.

Fix all three. Single choices should be submitted, empty required text fields should be reported as missing, and only one SMS listener should be active at a time.

For a "#1" key, the loop walks the direct children of modifyLL and takes the first one whose isSelected() is true. The new code treats each of those children as a LinearLayout row and reads the selected view from the row's own children, so the tiles are probably laid out in rows and the rows are never selected themselves. That would explain why nothing gets put today. I'll look inside each row and use a labelled break to leave both loops at the first selected tile, which keeps the "first selected wins" rule. Casting every child to LinearLayout assumes every child of the group is a row. I should check where the tiles are built to confirm that. If any tile sits directly in the group, the cast will throw.

In the otherLimit check, an item counts as filled when key2 contains the plain key "other_sa[item]" or the first multi-choice key "other_sa[item][1]". A text field's key is always put, so it passes even when empty. I'll require the plain key to also map to a non-empty value in hashMap, and leave the [1] branch unchanged. I'm using !"".equals(...) so that a null value counts as filled and can't cause a crash. Whitespace-only input still passes, and I'm leaving that alone.

onStart creates a fresh SMSBroadcastReceiver and registers it. If the old one is still held, I'll unregister it first. This only works if it was really registered before. If it was already unregistered somewhere else, such as in onStop, unregisterReceiver throws, so I need to check the rest of the lifecycle.

Tests should cover these cases. Picking a tile in the second row submits that tile's tag. A required text item left as an empty string is reported as lacking. Restarting the activity leaves a single receiver active.